When a pinned message has no text, copying or sharing it from the pin strip produces the literal word "null" instead of nothing. Copy and share should give an empty string in that case. Separately, styling passed in by the caller of PinMessage leaks into the inner row and the title, so their layout is affected by outside modifiers. Both should be fixed.

PinMessage takes a `modifier` parameter. Today it chains that caller-supplied modifier onto the inner Row, and again onto the MessageTitle padding, so whatever the caller sets gets applied twice inside the component, once on each of these. The inner Row and the title should start from a fresh `Modifier`, since their fill, offset, clip and padding are internal layout. I still need to check where the parameter is applied to the outer container, so the caller's modifier keeps effect somewhere and is applied exactly once.

The copy and share lambdas call `message.text.toString()`. When text is null, that yields "null", which ends up on the clipboard or in the share sheet. Replacing it with `orEmpty()` gives "" for null and returns the text unchanged otherwise. The comment above ToolIcon also describes the copied text, so it has to be updated to match. A test should check that copy and share receive "" when `message.text` is null and the exact text when it is set. It should also check that a modifier passed in, such as padding, is not applied again on the inner Row or the title.